Several classes wrap lazy-initializer and callback objects in redundant explicit `(Function0)` casts, usually with extra parentheses, before passing them to `LazyKt.lazy` or storing them. This adds noise and hides intent. Remove these needless casts so the lazy delegates read plainly, with no change in behaviour.

In SettingsActivity, `accountModelDelegate` and `withdrawalModelDelegate` are built with `LazyKt.lazy((Function0) new AccountModelLoader())` and the same form with `WithdrawalModelLoader`. The model is still created on first use via `getValue()`, as the comment above the field says. The cast only does anything if the loader is not already a `Function0`. Since these loaders are passed to `lazy` as initializers, they probably implement `Function0`, which makes the cast a compile-time no-op. I need to confirm that before dropping the cast; otherwise the file will no longer compile. That check is also the only real edge case.

The same pattern appears across presenters and activities: AccountVerifyPresenter, AccountQueryPresenter, MerchantBillActivity, AdActivity, FingerprintAuthenticateActivity, TerminalActivitiesActivity and MerchantInfoAuditActivity, plus anonymous `Function0` instances assigned to local variables. I'm cleaning all of them together so the style stays consistent. I'm leaving the raw `Lazy` type and the `(IWithdrawalModel)` cast in `getWithdrawalModel` alone, because changing those is a larger typing change. Compilation is the real check here. A quick test could confirm that `getWithdrawalModel` still returns the same instance on repeated calls.